Several fields that enemy combat code relies on have names that say nothing about what they hold. The enemy's damage-doubling flag is called `mirrored2`. On the player side, `progress`, `frameTicks`, `turnLength` and `lastSlot` hide that they are the experience count, the combo tick counter, the ticks per combo step and the grabbed-target slot. Readers need long comments to follow the damage, reward and grab logic, and tests that poke these fields read badly. Rename them to say what they mean, across all code and tests, with no change to gameplay.

In the enemy class, `mirrored2` is a package-private boolean that does three jobs. When it is set, `finalDmg` is doubled with a left shift after defence is subtracted. It also moves the floating-damage digit base from 41 to 51, so the digits draw from a second sprite set. It is cleared before each damage-over-time tick, in both the instance update and the nested state handler that reaches it through `self`. The comments beside the digit base and the DOT clearing already call it the damage-doubling flag. So the name is wrong rather than the behaviour, and `critical` describes what it is. I also have to fix the comment that mentions `mirrored2` by name, or the new name will not match it.

The player fields have the same problem. On a kill, the code adds 1 or `petBonus` to `progress`, depending on the level gap and whether trial or arena mode is on. That is experience, and the tests compare it with `expCurrent`/`expMax`. `critBoost` is `frameTicks / turnLength / 10`. Stage scoring also uses `frameTicks / turnLength` to update `maxTurns` and award a star at 10. So the counter is combo ticks, the divisor is ticks per combo step, and the maximum is a maximum combo. In enemy state 10, the player is released once `lastSlot` becomes -1, which means the grab target is gone, not a last slot.

I am choosing a pure rename over restructuring. The alternative the code hints at is leaving the names alone and leaning on the comments. That is what exists now, and it fails as soon as someone reads a usage without its comment. I also will not merge the `critical` clearing in the two DOT paths into one helper, even though that code is duplicated. That would change structure in what should be a behaviour-neutral edit. The damage formula, the shift, the floor of 1 HP, the digit offsets and the reward branches all stay exactly as they are.

The risk is a reference I miss. `mirrored2` is package-private, so some other class, probably the player's attack code, sets it before a hit lands. I need to search for every writer as well as the readers in this file. The player-side renames touch `Game`'s stage setup and scoring, the enemy's state 10 and reward code, and the battle tests. The PlayerActor side is the larger job: many private fields there (`state`, `moving`, `waitTicks`, `hitDamage`, the `hasTarget` flags, the key-sequence column names) are misnamed in the same way and get renamed alongside. I should rename with the compiler's help and not by text replacement, so that a local variable that happens to share a name, such as a `state` elsewhere, is left alone.

The tests should show that nothing changed except names. The existing battle tests already cover this once they use the new identifiers. One checks that experience gained after a kill matches the displayed current and max values. Another sets 8×50 combo ticks and expects a maximum combo of 8 at stage clear. Another waits for ticks per combo to become positive before a boss fight. I should also add a check that a hit with `critical` set does twice the post-defence damage and uses the second digit set.